The trade list on the K-line detail screen can crash or show inconsistent rows while live trades stream in. Socket frames for the full trade snapshot and for incremental trades are applied to the adapter's backing list on the socket thread. Meanwhile the RecyclerView adapter reads that same list on the UI thread and is only told about the change later. The visible list changes without the adapter knowing, which can cause inconsistency errors or index exceptions. Trade list updates need to reach the screen without that race, and depth handling can stay as it is.

In resetWsData, the snapshot branch clears newExchangeList and refills it from wsResultBean.getData() right on the socket thread. The incremental branch builds a new list the same way on that thread: the tick's trades come first, then the existing newExchangeList. It trims the result to 20 through subList, then clears and refills newExchangeList. In both branches only newExchangeAdapter.notifyDataSetChanged() is posted through runOnUiThread. So there is a window where the adapter's backing list has already changed, or is halfway through clear/addAll, while the RecyclerView may be laying out or binding from it. That is the source of the crashes and flicker.

My plan is to keep parsing on the socket thread but move every change to newExchangeList into the same runOnUiThread lambda as the notify. For the snapshot I capture getData() in a local reqData. For the incremental case I capture getTick().getData() in a local tickData. The merge then happens in the UI lambda, so it reads newExchangeList on the same thread that writes it. Two incremental frames in a row then apply in the order they were posted, and neither sees a half-cleared list. I could lock around the list or swap in a fresh list for the adapter. But the adapter probably holds a reference to newExchangeList, so replacing it would break that link. Posting the whole update is the smallest change that fixes the race.

The subList note still applies. newData becomes a view after trimming, so copying its rows into newExchangeList after the clear stays correct inside the lambda. The captured lists come from freshly parsed beans that nothing else mutates, so using them later on the UI thread is fine. Depth data is still replaced on the socket thread. I am not changing that here, but the method's doc comment needs to say that only depth lists change off the UI thread. Ticker handling is untouched.

A test should send a snapshot frame and then several incremental frames quickly. It should check that the adapter's list is only ever changed on the main thread, that new trades come first, and that the list never goes above 20 rows.